Loading Domob independent video ads more than once gives duplicate load-result callbacks, because every load leaves its earlier listener behind. A failed load is also reported as a success. Each load should produce one accurate result, so the mediation layer gets correct ready and fail signals.

Today the Domob load path calls addIndependentVideoListener on IndependentVideoManager.newInstance() with a fresh anonymous listener every time and never removes one. If newInstance hands back a shared manager, which is probably the case given the existing comment about repeated callbacks, each later load stacks another listener. A single SDK event then fires onUnitLoadResult once for every earlier load, and the older listeners report against stale items. Separately, videoDidFinishLoad ignores its boolean and always passes true, so a failed load looks like a ready ad.

I'll keep the current listener in a field, mListener. Before adding a new one, I remove the previous listener with removeIndependentVideoListener, and the field starts null, so the first load skips the removal. I'll also pass the SDK's boolean straight into onUnitLoadResult. A test should do two loads and check that one finish event gives exactly one result, for the latest item. It should also check that a finish with false reports failure. Still to confirm: that newInstance really returns a shared manager, so that remove acts on the same object.